When the PAC job detail screen opens straight from a notification, no location tracker is running. Signing, check-in and navigation on that screen then have no position to use. The detail screen should have a current location however it is reached.

PacJobDetailActivity extends InitialActivity, and per its comment that base is for screens that need no location tracking. The tracker is probably started by BaseActivity-derived screens such as the job list. If the user reaches the detail through that list, a tracker is already running. If the detail is launched directly from a notification, nothing has started one. The signing, check-in and navigation paths still read the position, so they get nothing useful. I'll call Controller.getInstance().initLocationTracker(this) at the top of onCreate, right after super, so the tracker is running before any button can be used.

Moving the detail onto BaseActivity would also work, but it would pull in whatever else that base does. That is probably why the detail was kept on InitialActivity, so I'll keep the change narrow. The InitialActivity doc comment should then say that the PAC job detail starts the tracker itself. I still need to check whether initLocationTracker is safe to call when a tracker already exists. A test should open the detail with no earlier screen, simulate a location through the LocationManager, and check that the actions receive a position.